UserAccount's toString prints the password and the myToken values in full, so any log line or debug output that includes a UserAccount exposes them. The string output should still show the other fields and whether these two are set, but never their actual values.

Right now toString concatenates every field, including myToken and password, straight into the string. The Javadoc even warns that logging the object puts both values in the log. Anywhere a UserAccount gets printed, logged or shown in a debugger's string view therefore carries these values. I keep the rest of the output as it is, since uId, userName, the contact fields and the preference fields are still useful when debugging. I only replace myToken and password with a fixed "***". I also update the Javadoc so it describes the new behaviour.

I could drop the two fields from the output entirely. Keeping them masked is better, because a reader can still tell whether a token or password is present. So null prints as null, and any other value, including an empty string, prints as "***". A test should check that a populated account's toString contains neither raw value but does contain "***". It should also check that null fields still print as null.